Each ad-loading path in SlotAdManager (splash, feed template, reward video, interstitial, native and banner) refuses a request until the SDK has begun initialising and become ready. It checks this through SdkInit's prefixed mutable field names. Those names read poorly in Kotlin and suggest the manager might write the state rather than only read it. The manager should read the init-started and ready state under clearer, read-only names. The error reporting must stay exactly as it is: ERROR_NO_INIT when init never began, and ERROR_NO_START when it began but is not ready. Existing callers of the current names must keep working.

Today every load method in SlotAdManager opens its try block with two guards. If SdkInit.sInitStarted is false, it calls the matching fail callback with ERROR_NO_INIT and returns. If SdkInit.sReady.get() is false, it reports ERROR_NO_START and returns. A comment on the splash path notes that the init check deliberately comes before the readiness check, and that a request made during init is refused, not queued. That logic is correct. The problem is only how the state is reached: the manager reaches straight into public mutable fields whose names carry an "s" prefix, in twelve places.

I don't want to rename the fields themselves. sReady is annotated @JvmField, and sInitStarted probably is too, so their names are what Java callers, and whatever code sets them during init and start, compile against. Renaming them would spread this change across code I don't need to touch. Instead I'm giving SdkInit two read-only properties with custom getters: initStarted returns sInitStarted, and sdkReady returns sReady. SlotAdManager switches to those. The writers keep using the original fields.

The getter form matters. A plain val initialised from sInitStarted would capture the value once, when SdkInit is first loaded, and the guard would then go stale. With get() each access reads the field afresh. For sdkReady it returns whatever AtomicBoolean sReady currently holds, and because sReady is a var, a reassignment is followed too. The manager still calls .get() on that instance, so it reads the live flag exactly as before. The order of the two checks and the error codes do not change, so a request made before init still gets ERROR_NO_INIT, not ERROR_NO_START. I'll keep the comment explaining that order.

I still need to confirm that SdkInit has no existing member already named initStarted or sdkReady. The new names also appear in Java as getInitStarted() and getSdkReady(), so those must not clash either. Other Kotlin readers of these flags could move to the new names later, but only the reads belong here. Anything that sets them stays on sInitStarted and sReady, since the new properties have no setters.

A test should drive each of the six load paths through the three states. With init not started, the fail callback gets ERROR_NO_INIT. With init started but sReady false, it gets ERROR_NO_START. With both set, loading goes ahead. It should also change sInitStarted and sReady after SdkInit has been touched and show the guards follow the change, which is the failure a wrongly written alias would cause.